When the video list reads each recording's duration, a file that the metadata reader cannot open or parse leaves the reader unreleased. Over many files this leaks native resources. The reader should always be released, whether or not reading the duration succeeds.

Right now LoadVideosData builds a MediaMetadataRetriever for each file. It calls setDataSource with Uri.fromFile and extractMetadata(9), which is the duration in milliseconds. Only after both succeed does it call release. The code already has a comment saying an exception skips the release. If setDataSource throws on a corrupt or unreadable file, the outer catch swallows the exception and strRef stays "0". The retriever, though, is simply dropped and never released. A batch of bad files would pile up open native retrievers.

I'll wrap setDataSource and extractMetadata in an inner try with release in a finally. The outer catch still swallows the exception, so the fallback value is kept. I'll assign the extracted string straight to strRef and drop the temporary. If release throws, the outer catch absorbs that too, and strRef keeps whatever was extracted. extractMetadata can still return null, and the existing null check after the block handles that.

This is the same fix as the cursor cleanup in the image viewers. A test should check that a failing setDataSource still releases the retriever and leaves the duration string as "0".